In the GIF library, a search I keep shows up as a favourite's tile. When I open that tile, its screen shows the heart as not kept, so I cannot unkeep the search from there, which is the obvious place to do it. A screen opened from a favourite's tile should show the liked heart. One tap on that heart should remove the search from favourites, and the library should stop listing it. Separately, I want the place header's layout fixed in a test: the local time and the weather on one row, with the time lined up under the place names.

In GiphyResultsActivity the kept state is set once, from `isFav = !isTrending() && mCollectedList.contains(mSearchKey)`. When the screen opens from a search or a label tile, the collected list probably comes with it, so the check works. When it opens from a favourite's tile, `mType` is "fav" and no list comes with the intent. `mCollectedList` then does not contain the key, `isFav` is false, and the heart shows the plain like icon. Tapping it would try to keep something that is already kept instead of unkeeping it. The cause is that the screen only learns it is kept from a list that this entry point never supplies.

I could send the collected list along from the favourite tile as well. That means changing how the library builds that intent, and possibly loading the list there, when the entry point already says everything needed: a tile of type "fav" is by definition a kept search. So I'll treat `"fav".equals(mType)` as kept, alongside the list check. Trending stays excluded as before, and the `mSearchKey` fallback to `mName` still runs before this line. I'll add a short comment so the reason is clear. Whether the unkeep path then updates the stored favourites correctly depends on the heart's click handler and the store. I need to check that, and the test will exercise it.

The test already opens the library and checks the "Cats" label's contrast. I'll extend it and rename it to say the favourite's heart unkeeps. The flow is: open the "Party" row, see the heart at `icon_25_like`, and tap it to keep. Back in the library, wait for an `item_giphy_icon_iv` whose sibling text is "Party", which is the favourite's tile, and open it. There the heart must be `icon_25_like_liked`. That assertion fails today and pins the fix. Tapping it must switch the drawable back to `icon_25_like`. Then I reopen the library, wait for the plain "Party" label, and assert that no shown view matches the favourite-tile predicate. This proves the unkeep reached the stored favourites and not just the icon.

For the place screen, the existing test only checks that the time and weather labels are visible and wider than 100, and that the map takes the tap. I'll run it with `GraphicsMode.Mode.NATIVE` so text is actually measured and positions mean something. Then I'll assert four things: the weather text starts with ", "; both labels share the same y in the window; the weather starts at or after the time's right edge; and the time's x equals the x of `location_names_anrt`. Together these pin "one row, time indented like the names" without tying the test to exact pixel values.

An edge case to keep in mind is a trending screen opened with type "fav". The `!isTrending()` guard still wins, so it never shows as kept. The map-tap assertion on the place screen stays as it is.